Two permission gaps across the shard network. First, an operator cannot use /tp to reach a player on another server unless someone grants the cross-server teleport node by hand, although operators can use the vanilla /tp it replaces. Operators should hold it by default. Second, a command forwarded from another server by a player who is not an operator here, such as history aimed at a local player, should be refused on this server and not run. The queued row should end FAILED with "You do not have permission to use that command on a." so the sender learns why.

ShardTp only steps in when APIRegistry.perms.checkPermission(requester, "su.teleport.tp.crossserver") passes. That node is never registered, so it has no default level. An operator therefore gets nothing unless a group grants it, and the current tp test builds a "travellers" group to do exactly that. The fix is to register the node when the server starts, with DefaultPermissionLevel.OP and a short description, and to keep the string in one constant that the check also uses. The test can then drop the group setup and just run ":join Tom", ":op Tom". That also proves the default takes effect, which the group-based test never did.

The forwarded-command hole is in CommandExecutionGuard.firstDeniedNode. It walks parse.getContext().getNodes() and builds command.<path> from each literal. If the root command is hidden from the source, because its vanilla requirement rejects a non-operator, or because the command does not exist on this server, the parse reaches no node at all. The loop then has nothing to check and returns null, which callers read as "holds every node". I could try to rebuild the parse as if the sender were privileged. It is simpler and more predictable to fall back to the typed text: strip a leading slash, take the first whitespace-separated word, lowercase it with Locale.ROOT, and check command.<root>. An empty string still returns null, and a root the player does hold also returns null. After that, the usual denial path should produce the "You do not have permission to use that command on a." result. I still need to confirm how the forwarding consumer turns a denied node into the FAILED state and that message.

One edge case is that words after the root are ignored when nothing parsed. That is acceptable, because denial at the root is the strictest answer anyway. Commands that parse normally keep going through the registered-node walk.

Tests should pin all three behaviours. A non-operator, Nan, gets "Unknown or incomplete command" from both invsee and enderchest, the same refusal the other admin commands give. A freshly opped Tom crosses to b with tp and lands beside Bob. A PENDING cmd_forward row from b with sender Nia and command history\u001FSteve ends FAILED within the polling window, and its result contains the permission message.